Calling getRenderingParamsChild on a RenderingParams partition wrapper throws a NullPointerException, because the method only works for the root form. It should return the child rendering params for root and partition wrappers alike, so callers need not know which kind of wrapper they hold.

Right now getRenderingParamsChild calls fetchRenderingParams on renderingParams_r. The doc comment on the method says outright that this throws a NullPointerException on a partition wrapper, so that field is probably only set for the root form. The class also keeps renderingParams, which I take to be the common element view shared by both forms. Reading the child array from it instead of the root-only field should make the method work for both wrappers. I want to confirm that renderingParams is always set and that fetchRenderingParams on it returns the same RenderingParams_rp array the root field would. Special-casing partitions with a null check would be the worse choice, since the common view already exists for this purpose.

The rest of the method stays as it is. A null array from the fetch still yields a null result. Each child is still resolved by ID through iomap, so an unregistered ID still gets whatever the map returns for it. I'll update the doc comment to drop the NPE warning. A test should call the method on a partition wrapper and check that it returns the children without throwing, and also confirm the root wrapper returns the same children as before.